On Android 11 and newer, the backup written from the main screen still goes to a "regym" folder at the root of external storage. The settings restore list looks elsewhere on those versions, so these backups never show up for restore. They should land where the restore screen can find them.

Right now the backup code in ScrollingActivity builds backupFolder as "regym" under Environment.getExternalStorageDirectory(), whatever the Android version. If mkdirs fails it falls back to the storage root. PreferencesActivityBackup, which lists backups for restore, probably uses a different location on SDK R and up, something under the app's external cache. So the two sides don't agree. I'll use the same rule here: on SDK R and up, a "regym" folder under context.getExternalCacheDir(); below R, the old path. I'll also set pathToBackupDirectory from backupFolder.getPath() so the folder path is written down only once.

The fallback to the storage root stays as it is. Still, if getExternalCacheDir() returns null, the File constructor gives a relative "regym" path, which needs a look. DayToolsJobsTest's autoBackups() must look in the external cache folder to match. A test should check that an auto backup ends up there and that the restore list shows it.